The screen lifecycle and menu hooks have misleading names. The teardown hook that MenuCanvas calls when switching away is named like a "show" event. The menu-item dispatcher is named like a key handler. Several callback names also don't match what they do. Rename them so screen code reads correctly and new screens implement the right hooks.

Right now MenuCanvas, when leaving a screen, calls onTraverse(null, false) and then onShow(). WeatherScreen uses onShow to stop forecastCache, and WeatherScreen2 uses it to stop and drop its slider. That is teardown, not showing. Likewise, onKeyPressed(int) on BaseScreen receives menuList.getSelectedIndex(). Its return value decides whether MenuCanvas calls Main.showScreen(this). It is a menu-item dispatcher, and the name collides in meaning with the real key handling.

I'll rename onShow to onClose and onKeyPressed(int) to onMenuItem(int) in BaseScreen, then in every subclass and in MenuCanvas. In the same pass I'll fix keyRepeated, which calls onPointerPressed; it becomes onKeyRepeated. I'll also rename the progress callbacks to onStatus, onProgress and onDone. Those are Callback methods, so whatever interface declares them and all of their callers probably need a look too. I'll also fix the javadoc that points at the old names. Behaviour must not change, so a test should check that switching screens still stops the cache and slider. It should also check that a false menu result still re-shows the canvas.